The launch test opens MainActivity and clicks through every tab, but it never checks that launching starts the app's background services. If MainActivity stops starting the new-message service, the widget update service or the lock-screen service, nothing notices. The test should fail in that case.

Right now LaunchTest builds MainActivity with Robolectric.buildActivity(...).setup(), then loops over TABS, settling and clicking each one. Whatever services MainActivity starts in its lifecycle go unchecked. I want to pin down three of them: .TabMe.MyNewMsgService, .widget.UpdateService and .TabCountDown.LockScreenService.

Right after setup I'll drain shadowOf(main).getNextStartedService() until it returns null and collect each intent's component short class name into a set. Then I assert with containsAll rather than equality. That way the test does not break if MainActivity starts extra services or starts one twice. The assertion message is the set's toString, so a failure shows what actually started. This relies on every started intent being explicit, because getComponent() would be null for an implicit one; that is probably true and worth keeping in mind. It also has to happen before the tab clicks, so it only covers launch. Short class names are relative to the package, which is why they begin with a dot.